The test host helper has grown untidy. The request-path matching rule is written out twice, once in sent and once in count, so the two can drift apart. sent also searches both the request body and the query string for the AES "data" field, although the app sends that field in the body. answerPlain, the plain-body answer helper, probably no longer has a caller. I want the helper small and consistent: one rule for which recorded request belongs to a path, sent reading only what the app actually sends, and unused entry points gone. Tests should keep behaving the same.

Right now both sent and count decide whether a recorded Backend.Received belongs to a path with the same inline expression. It strips the query from r.path and compares the result with the path, adding a leading slash if the caller left it off. sent then joins r.body with the query part of r.path and scans all of those pairs for "data=", which it URL-decodes and decrypts with AESUtils. The duplicated matching is the main problem, because a fix to one copy could easily miss the other. The query-string scan is extra work for a case the AES channel probably never uses.

I'll move the match into a single private isFor(request, path) and call it from both methods. I'll also settle on one form for the path: it is given without a leading slash, and isFor compares against "/" + path. That drops the startsWith branch, but any test that passes "/something" will stop matching. Before I change this I have to check every caller of sent and count in the other test files. In sent I'll split only the body on "&". A request that has "data" only in its query string would then come back as an empty JSONObject, so I need to confirm the app always posts it in the body. Sorting the static shadowOf import and JSONObject into the import list is a small tidy-up I'll do at the same time.

I'll delete answerPlain once a search confirms that nothing calls it. A test should pin down three things. count must ignore the query string when it matches a path. sent must return the newest matching request's decrypted data. sent must also return an empty object when the body has no data field.